The `paths` field on AppWindow holds only the paths requested during the last Analyze. The name hides that, and other short names near it such as `status` and `panel` are vague too. The field should be renamed so its name says what it holds, and ReportsTest has to keep compiling and passing.

AppWindow keeps the set of request paths collected during the last Analyze in a TreeSet called `paths`. The comment on the field already calls them "the requested paths," but the name alone doesn't say so. Showing the Paths tab builds a tree from that set with `pathTree(paths)`, and ReportsTest reads `window.paths` directly in three tests of the path tree. I'm renaming the field to `requestedPaths`. The same cleanup renames the local `status` in the record loop to `httpStatus` and `Tree`'s private `panel` to `canvas`, since it holds a TreeCanvas.

This is a pure rename with no change in behaviour. The field is package-private and the tests reach into it, so every test that touches it has to use the new name. I'm not adding a getter, because that would widen the change for no gain. Nothing new needs testing. The existing path-tree tests should still pass unchanged and still show `/` as the root, `files` under it, and `/files/tool.zip` findable. I still need to search the rest of the project for other uses of `paths`.